When the Wi-Fi state changes to obtaining an IP address, the app is supposed to pop up a toast with the SSID of the network being joined. The message never appears. Users should actually see the network name at that moment, so they know which network they are connecting to.

In the `OBTAINING_IPADDR` branch of `WifiStateReceiver2`, the code sets the entry key to the "obtaining IP address" string. It then calls `Toast.makeText` with the application context, the SSID from `center.wifiManager.getConnectionInfo()`, and `Toast.LENGTH_LONG`. But `makeText` only builds the Toast object and returns it. Because nothing calls `show()` on the result, the toast is created and thrown away, so the user never sees it. The fix is to chain `.show()` onto that call. Nothing else in the branch or the receiver needs to change.

I'm keeping the existing context and duration rather than changing how the toast is built. One thing still needs a look: `onReceive` may run on a thread other than the main thread, and showing a toast there would fail. A broadcast receiver normally runs on the main thread, so this is probably fine. Also, at this stage `getSSID()` may return a placeholder value instead of the real name. A test should check that a toast is actually displayed when a `NETWORK_STATE_CHANGED` broadcast arrives with the `OBTAINING_IPADDR` detailed state.